In EventReceiver, the page-change handling that shows or hides the reader's content hint view is written with bare numbers. Tag keys, animation resource ids and visibility states are all integer literals, and comments have to explain that 8 means gone and 0 means visible. Nobody can read or check this code without looking up each number, and hard-coded resource ids break silently as soon as the resource table is regenerated. The hint view should behave exactly as it does now, but the code should say what it means. The reader's other click and drawer listeners have the same problem.

Right now, when a page event reaches EventReceiver and the layout has a contentHintView, the code checks whether the page data is a NonContentPageData. For a non-content page it reads an Animation cached under tag key 2131232570. If nothing is cached, it loads animation 2130772064 and stores it. Then, only if the view's visibility is not 8, it starts that animation and sets visibility to 8. Content pages follow the same pattern using tag 2131232569, animation 2130772063 and visibility 0. The behaviour is fine. The trouble is that the numbers are opaque, and the ids are tied to whatever the generated resource table happened to assign.

My plan is to swap each literal for its symbolic name. That means View.GONE and View.VISIBLE for visibility, and named references from the app's R class: R.id.tag_hint_hide_anim and R.id.tag_hint_show_anim for the tag keys, R.anim.reader_hint_hide and R.anim.reader_hint_show for the animations. I also need imports for android.view.View and the app's R. The comment about 8 and 0 then becomes redundant, so I'll shorten it. The `switchHeader as Animation?` cast after the `is Animation` check is also redundant, because smart casting already covers it. I could define local constants in this file instead, but that would repeat values the framework and the resource system already name, and it would keep the ids fragile. Referencing R ties the code to the actual resources.

I need to confirm that the id and anim resources exist under exactly these names and that each maps to the same resource the old number did. If the hide and show animations got swapped, or the two tag keys collided, the hint would animate the wrong way or reuse the wrong cached animation. The same cleanup applies next door. ReaderClickListener's openDrawer(8388611) becomes Gravity.START, its settings tag and animation get named resources, and setVisibility(0) becomes VISIBLE. DrawerStateListener's lock modes 1 and 0 become LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED.

A test should pin down the behaviour and not the names. A non-content page on a visible hint starts the hide animation once and leaves the view GONE. A second such event starts no animation. A content page restores VISIBLE with the show animation. The cached animation should be reused across events and not reloaded.